NewsGroup still calls ZixunVersionManager.getVersion() and DecimalFormatFactory.appendStockCode(), but those helper APIs have been renamed. Other pages such as NewsTouTiao are moving to the new names, so NewsGroup needs updating too. Until it is, the news list will not build or pick its processor consistently with the other news pages.

In onForeground, NewsGroup reads the news API version from ZixunVersionManager.getVersion(), then switches on it to choose the data processor. In the self-stock branch, when a code is present, it builds the request URL with DecimalFormatFactory.appendStockCode(requestUrl, code). These helpers are being renamed across the project. NewsTouTiao, for example, moves from getZixunVersion() to getZixunApiVersion(). NewsGroup has to call getZixunApiVersion() and formatTemplate() so it compiles against the renamed methods and matches its sibling pages.

This is only a rename; I am not changing behaviour. The switch cases and the non-empty-code check stay as they are. I still need to confirm that formatTemplate returns the same URL for the same template and code that appendStockCode did, since the name hints at template substitution. I also want to search for any other callers of the old names. A test should pin that each version value picks the same processor as before, and that the self-stock request URL stays unchanged for a given code.